The date-picker result handlers in the ticket screens store the returned year in a local variable misspelled `yesr`. The misspelling makes the code harder to read and search. Rename that local to `year` everywhere. The extra key the picker actually sends must stay unchanged, and behaviour must not change.

In TrainNumberInquiryActivity's result callback, the year is read with getStringExtra("yesr") into a local also named `yesr`. It is then joined with month and day into `date` before the strict yyyy-MM-dd parse. StationTicketActivity and TicketListActivity repeat the same pattern. The local name simply copies the extra key. I rename only the local variable to `year` and update the place where `date` is built. I leave the string key "yesr" alone, because the picker activity probably puts the extra under that exact key. Changing the key on this side only would make getStringExtra return null, the date would become "null-…", and the strict parse would reject it.

Fixing the key properly means changing both the sender and every receiver together. That is a separate change, so I leave the string literal as it is and don't touch the parsing or null handling. The other two activities get the same rename so the code stays consistent. There is no behaviour to test beyond the date string staying identical for the same extras.